The single-room space page should keep its scene list current while it is open. When the smart-enable update message reports a scene added for a rule, the page should be told that rule was added. When it reports a scene updated or renamed, the page should be told that rule changed. Deletions and messages with no rule id should not trigger either callback. Once the page is destroyed it should hear nothing, so a closed page never reacts to later messages. The page tests should cover this alongside the existing row-ordering and scene-loading checks.

The page tests today cover the span-based row ordering (a one-span row moves up to fill a line that a two-span row would overflow) and the scenes the space service loads from the cloud or the empty row. Nothing covers how the page reacts to live scene messages. Those arrive as MQ_401_SmartEnableUpdate objects published through DeviceUtil.publish, each carrying a JSON body with a "type" and, when it names a rule, a "ruleId". I still need to check how the page subscribes to these today and whether that subscription ends with the page.

I want a SceneObserver that takes two callbacks, one for a changed rule id and one for an added rule id. It is attached as a lifecycle observer, so the page's lifecycle decides when it listens instead of the page subscribing and unsubscribing by hand. Tying it to the lifecycle is the simplest way to make sure a destroyed page stops hearing messages. Passing the callbacks in keeps the observer testable without building the whole room fragment. I need to look at how the other files register it on the page and hand it the real refresh actions.

The mapping I'm pinning down: "add-simple" goes to the added callback. "update-simple" and "rename" both go to the changed callback. "delete-simple" goes to neither. A message without a "ruleId" is dropped, not passed on with a null id. After pause, stop and destroy, an "add-simple" for a new rule must not reach either callback. Deletion probably gets handled elsewhere, which I should confirm, but for now it must not be reported as a change.

The test builds a FragmentActivity with Robolectric and adds the observer to its lifecycle. It then publishes the four types for "r1", an "add-simple" with no rule id, and, after destroying the activity, an "add-simple" for "r2". It records every callback as a string and expects exactly "added r1", "changed r1", "changed r1", in that order. This checks which callback each type reaches, that ordering is kept, and that the two ignored cases and the post-destroy message produce nothing. The class comment gains a mention of the scene observer.